The add activity signals back to the list screen with bare integers: 1023 when a monthly report is saved and 1025 when a week report is saved. The list activity then compares against the same literals. These codes should each be defined once, in a shared place, so the two screens cannot drift apart and the meaning is readable.

Right now TeaMonthlyMagazineAddActivity calls setResult(1023) after a successful submit and setResult(1025) after saving a week report. TeaMonthlySummaryMagazineActivity.onActivityResult checks resultCode against those same two literals, and both branches reset page to 1 and call loadDataReport. Nothing ties the sender's numbers to the receiver's. A typo on either side would silently stop the list from refreshing, and a reader only finds out what 1023 means from the comments. I'm putting two named codes in the existing Constant class, one for month and one for week, and using them on both sides. I'd rather use that shared class than private constants in either activity, because the receiver needs the same values. The numeric values stay 1023 and 1025, so any other caller still using the literals keeps working. Still, I should search the project for other uses of 1023 or 1025 as result codes and switch those over too.

Behaviour should not change. A test only needs to check that each save path returns the matching constant and that the summary screen reloads page 1 for both.